The ram gauge's filled path draws its two side edges to the wrong vertical positions. The side corner points near the bottom of the arc get a y value computed the same way as their x value, so they land on a diagonal instead of on the circle, and the wedge looks skewed. The corner heights should come from the angle the way a point on a circle's vertical axis does, so the gauge outline closes cleanly. Other gauges and the hexagon clock show the same fault.

In ColorRamGauge's draw code, leftX and rightX come from GeometryHelper.sinOffset on arcAngle, pivotRadius and centerX, which is right for the horizontal component. But the y argument passed to path.lineTo calls sinOffset again, only swapping in centerY as the offset. So each corner's vertical displacement mirrors its horizontal displacement instead of following the other trigonometric component, and the corner sits off the circle around (centerX, centerY). The inner arcTo between the two lines uses innerRect and sweepDegrees, so it is probably fine; the mismatch is only where straight edges join it. I'll switch each y call to WaveMath.cosScaleOffset with the same arguments. That helper is already used for y in DialGaugeView, so it is probably the established vertical counterpart, though its exact formula and sign convention still need a look. I keep the x calls unchanged and import WaveMath alongside GeometryHelper, which the x values still need.

The same copy-pasted pattern exists elsewhere: TricolorRamGauge's two corners, SpeedometerView's three needle points, AnalogClockView17's hexagon vertices, and DialGaugeView, where startY and endY also used sinOffset while arcMidX wrongly used the cosine helper, so that one goes the other way. A test should compute a corner for a known angle and radius and check its distance from the centre equals the radius, and that angle 0 yields a point straight above or below centre rather than on the diagonal.